The pan-control direction type no longer lives inside the pan controls view. It is now a standalone type in the viewkit package, named NavPanControlsView$ControlDirection. The map interaction controller still refers to the old nested type, so its pan-control callbacks no longer match the listener they override, and the continuous nudger takes the wrong type. The controller needs to use the relocated type so the project builds again and tap and long-press panning keep working as before.

Right now the controller imports ControlDirection as a type nested inside NavPanControlsView. It uses that type in three callbacks: onPanControlClick, onPanControlLongClickStarted and onPanControlLongClickStopped. The ContinuousMapNudger constructor also takes the direction, but spelled as NavPanControlsView.ControlDirection. Once the direction becomes its own top-level type in the viewkit package, every one of these references points at something that no longer exists. The @Override annotations then fail as well, because the parameter types no longer match the listener methods.

I'm swapping the import for the relocated type and writing the full name NavPanControlsView$ControlDirection in every signature. The dollar sign in the name is unusual, but it is a legal Java identifier, so it works as a plain top-level type name. Importing it gives no shorter name, because Java imports cannot rename a type, so its simple name stays NavPanControlsView$ControlDirection. Spelling it out everywhere is still clearer, because it keeps the nudger constructor and the three callbacks written the same way. The nudger already used the qualified form, and a bare ControlDirection next to it would invite confusion. The method bodies don't change; only the parameter types do. The NavHomeView.ScreenMode import is a separate type and I leave it alone.

Other files still need a look. The listener interface that declares these callbacks has to use the new type. So does the pan controls view and anything else that passes a direction in. Compiling the project is the first check. A test should confirm three things. A click in each direction still nudges the map by the same amount. Starting a long press cancels any continuous nudge already running before a new one starts. Stopping a long press cancels the running nudge.